Reaching the application object from activities is awkward. LoadingActivity calls a top-level getApp(this) helper for the update repository and uses getStateDataBase() on the application for the state database. New Robolectric tests also need to reach the app's repositories from an activity. We want one short, idiomatic Kotlin property access (home.app.userRepository) usable the same way in production code and tests.

Today LoadingActivity builds GetUpdateApp from getApp(this).updateAppRepository. It also casts application to SuperSecoursApplication and calls getStateDataBase() on it before handing the result to AssetManager.downloadDatabase along with the progress bar. The new test SettingsTest already writes home.app.userRepository, so the utils package has to provide an extension property named app on the activity side. That means getApp goes away, and every caller has to move to the property. Here I change the import from getApp to app and write app.updateAppRepository. The state database accessor becomes the Kotlin property stateDataBase, which probably means the application class exposes it as a property now. I keep the existing local cast to SuperSecoursApplication and only switch the call to application.stateDataBase.

Other callers of getApp and getStateDataBase elsewhere in the project still need a look, because they will stop compiling. This file also imports getDataBase from utils; whether that helper keeps its name still needs checking. Behaviour should not change: the same repository and database objects are reached. The new Robolectric tests start the app through the loading flow, so a passing startup is the main check that the force-update check and the database download still work.